In WaitApprovaFundsFragment, the approval-list request callback uses the raw CustomJsonCallBack. onDataReceived therefore gets a plain Object and has to cast it to SimpleCapitalApprovalResultModel by hand. The callback should declare the result type it expects, so the compiler checks that type.

The request chain in this fragment passes an anonymous raw CustomJsonCallBack to execute. Its onDataReceived(Object bean) casts to SimpleCapitalApprovalResultModel before calling handleResult. Using the raw type discards the generic parameter that CustomJsonCallBack probably declares. So nothing ties the parsed model to the handler, and a wrong model only shows up at runtime as a ClassCastException. The same pattern is being tightened across the other list screens, using each screen's own model type. I will parameterize the callback with SimpleCapitalApprovalResultModel and narrow onDataReceived's parameter to that type.

Some things need care. The PatchProxy.isSupport call still passes new Class[]{Object.class}. Because of erasure, the bridge method keeps the Object signature, so I am leaving that descriptor alone. The cast inside becomes redundant but stays harmless.

Still to check:
- whether the OkGo.post call at the head of this chain needs an explicit type witness, as ApprovalCompleteFragment gets, so the request and callback generics agree;
- whether the other overrides in this callback (onError and the like) still compile against the generic base.

A test should confirm that a parsed response still reaches handleResult unchanged.